The version-check utility calls its HTTP client, scheduler and update-dialog libraries through single-letter names such as r.q, .u, .c, .f, b(), p, o and j. Nobody can tell from reading it which request is sent, which thread the result arrives on, or which update option is set. It should read in terms of those libraries' public APIs and behave exactly as before: post the same form fields, deliver on the Android main thread, and show the same forced or optional update dialog. Other utilities and activities are being brought to the same readable form.

Right now checkAppVersion builds a request with r.q("api/appIsRenew"), adds appid, versionCode 173 and the channel string through .u, and maps the response to AppUpdateResp with .c. It then passes something from f.a.a.a.b.b.b() to another .c, and subscribes with .f. From how AppUtils makes the same calls, these are probably RxHttp's postForm, add and asClass, followed by observeOn with AndroidSchedulers.mainThread() and subscribe. showUpdateDialog builds an object b from package h and calls p(isRenew == 1) and o(true) on it. It then drives UpdateAppUtils through c, a, m, k, l and j. My best reading is a config object with force and alwaysShowDownLoadDialog flags, and getInstance, apkUrl, updateTitle, updateConfig, updateContent and update on the utility. I want that mapping written out in the code so nobody has to guess it.

I'll switch to the named APIs and keep every argument and its order the same. That covers the endpoint, the three form fields, the title "版本更新" and the content string with the version name, a newline and renewContent. The only condition is isRenew == 1 for a forced update, and it stays exactly that. I'll also keep the comments about that condition and about event being called for every response code. I'm not changing error handling here: subscribe still gets only an onNext lambda, just like the old .f call. I'll use the fully qualified AndroidSchedulers reference inline rather than add another import, and swap in imports for UpdateConfig and RxHttp.

AppUtils, LoginActivity, RegisterActivity and ChangePasswordActivity call these same libraries in the same opaque way, so they get the same treatment. I still need to check that the update library really exposes force and alwaysShowDownLoadDialog as settable properties. A test should confirm that the request posts the same three fields, and that isRenew == 1 produces a forced dialog while any other value does not.